The search index class refers to its reactive types and operators through short, unclear names such as `s.d_2`, `s.s.a`, `.q()`, `.y()`, `.W()` and `t.a.a::e`. That makes the search and indexing pipelines nearly impossible to read, review or change safely. The screens that use the index, such as the restaurant menu search, are moving to plain RxJava names (`rx.Observable`, `Schedulers`, `AndroidSchedulers`). The class should be rewritten in those same readable RxJava and Timber names. Search results, match counting, ordering, caching and index publishing must behave exactly as they do now.

Today the class holds a subject that carries one map from token to item ids. `updateIndex` clears the word cache. With no items it pushes an empty map into the subject and completes it. Otherwise it streams every item's non-ignored tokens as (token, id) pairs, collects them into a map of lists, moves work onto background and main schedulers, logs errors, and subscribes the subject to the result. `search` returns an empty stream for null or blank queries. Otherwise it splits the trimmed query on spaces, removes duplicate words, drops ignored ones and wraps each word in a `SearchToken`. For each token it either replays the cached ids or scans the index entries with `mMatcher`, caching an empty list when nothing matches. It then folds all ids into a map of `WordMatch` counts, flattens that map and sorts by match count, highest first.

None of that logic is wrong. The problem is that every library call sits behind an opaque name, and the callers that consume `search` are switching to `rx.Observable`. The return type and the subject type have to become real RxJava types for those call sites to line up. So this is a naming change only. I keep every operator in place and in order, and I work out each one from how it is used. `F` takes an array and `E` takes a collection, so they map to `from`. `w` is `empty` and `x` is `error`. The predicate lambdas mean `y` is `filter`. `M` is `map` and `A` is `flatMap`. `C`, fed `Map::entrySet` or a list getter, is `flatMapIterable`. `u` is `doOnNext` and `s` is `doOnCompleted`. `k0`, given a fallback empty stream, is `switchIfEmpty`. `W`, with a seed and a two-argument accumulator, is `reduce`. `b`, with a factory and a mutating collector, is `collect`. `c0`, given a comparator, is `sorted`. `q` is probably `distinct`. `T` and `i0` take schedulers, so they are `observeOn` and `subscribeOn`. `t` with the logger is `doOnError`, and `d0` is `subscribe`.

The subject factory `E0` I read as `AsyncSubject.create()`. The index is published once and then completed, and searches subscribe later and need that last value. A behaviour or replay subject would change when values arrive, so I do not swap the subject kind while renaming. For the same reason I keep the odd scheduler order in `updateIndex`, `observeOn` before `subscribeOn`. Reordering would be a separate decision, not part of a rename.

Generic inference needs care in a few spots. The fallback `rx.Observable.empty().doOnCompleted(...)` has to satisfy `switchIfEmpty` on the entry stream. The `reduce` seed typed as `HashMap<String, WordMatch>` must keep the accumulator's types. `collect(HashMap::new, ...)` must still let `m.get(p.first).add(p.second)` compile. I use fully qualified names inside this file so no other imports clash. I also need to confirm that RxJava, RxAndroid and Timber are on the build path, which the neighbouring files suggest.

Other places must move together with this one. The menu search fragment concatenates `search(...)` with its own `Observable<SearchItem>` streams. The login and register presenters and the search fragment are being renamed in the same way. Any remaining caller that still expects the old stream type has to be checked before this compiles cleanly.

Tests should pin down the unchanged behaviour. A null, empty or whitespace-only query yields no items. Repeated or ignored words contribute nothing extra. An id reached through two different query words gets count 2. An item that lists a token twice is counted twice. Results come out in descending match count. A second search for the same word hits the cache, including the empty-list case. Indexing an empty item list makes every search complete with no results.